The Facebook event logging in AnalyticsEvents relies on the SDK entry point `com.facebook.d_2` and its method `D()`, whose names say nothing about what they check. This makes the initialization guard hard to read and maintain. The guard should use the SDK's documented public initialization check, with logging behaviour left unchanged.

Right now logFacebookEvent logs the event name verbosely, then calls `d_2.D()` as a guard. Only when that returns true does it build an AppEventsLogger from the application context and log the event. The class name `d_2` and the method `D()` give no hint of what the guard checks. The application class has the same pattern in initFacebook, where it pairs `d_2.D()` with `AppEventsLogger.a(this)`. From how they are used, `D()` is probably the "SDK is initialized" check and `a` is probably app activation.

I'll switch the import to `com.facebook.FacebookSdk` and guard with `FacebookSdk.isInitialized()`. In the application class, the same guard goes in front of `AppEventsLogger.activateApp(this)`. That keeps the behaviour the same: no SDK, no event logged. Other callers of `d_2` elsewhere probably need the same update, so I still need to search for them. A test should check that logFacebookEvent does nothing before initialization and logs once after.